The banner ad's fade-in never works against the Mobile Ads SDK. The ad listener's callbacks carry unclear one-letter names that don't match the SDK's documented callbacks, so the fade code never runs when an ad loads. The ad should fade in as intended.

FadeInAdListener extends AdListener but overrides methods named a, b, c and d. The SDK's public AdListener offers onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, so these overrides probably fail to compile with @Override, or at best are never called. The fade logic sits in d(): it finds R.id.adView in the activity, sets its alpha to 0f and fades it to opaque over 400 ms. That is plainly the load handler. I rename d to onAdLoaded, b to onAdClosed, c to onAdLeftApplication and a to onAdOpened, and keep the bodies as they are.

The same naming problem shows up in MainActivity, where AdRequest.Builder().a() should be build(). Other code that calls the SDK probably needs the same check. A test should confirm that onAdLoaded sets the ad view's alpha to 0 and starts the fade. It should also confirm that the other callbacks leave the view alone.